When Android recreates the main menu fragment, for example after a rotation or process death, it uses the no-arg constructor, and the menu data is gone, so the menu shows up empty or broken. A restored fragment should come back with the same menu it had before.

Right now the private MainMenuFragment(String menuSign) constructor fills myMenu only for "0" and "1". The system recreates fragments through the public no-arg constructor, which leaves myMenu null. onCreate does read mContent back from savedInstanceState under KEY_CONTENT, but it never rebuilds myMenu from it. The private constructor also never sets mContent, so the value that gets saved probably isn't the menu sign at all.

My fix is to store menuSign in mContent inside the private constructor, so the sign is saved. Then, in onCreate, when myMenu is null and the restored mContent is "0" or "1", I call initMenu1 or initMenu2. I compare with "0".equals(mContent) so a null restored value doesn't throw. The null check on myMenu keeps a fragment that already has its menu from building it twice. I use the existing field rather than setArguments because it needs less change.

I still need to check that onSaveInstanceState writes mContent under KEY_CONTENT. A test should recreate the fragment for each sign and confirm myMenu is rebuilt for "0" and "1". For other signs it should stay null.